The paster click listener used by the multiple-image edit fragment lives in a class named `ImageMultipleEditFragment$14`. That numbered, dollar-sign name says nothing about what the class does, and it makes every class that refers to it hard to read. It should have a descriptive name, with all references kept consistent.

Right now `ImageMultipleEditFragment$14` implements `PasterPagerAdapter.OnPasterClickListener` and holds a reference to `ImageMultipleEditFragment`. Several helpers take it as their owner. `MultipleEditPasterStickerAdder` is a Runnable that stores it as `host` next to the drawable and paster. `MultipleEditPasterClickBitmapConsumer` stores it as `arg$1`, and `MultipleEditPasterClickErrorConsumer` calls its static error lambda. I am renaming the class to `MultipleEditPasterClickListener`, which matches the naming of those helpers. The field and constructor parameter types in each helper that stores it have to change with it, or the code won't compile.

I'm doing a plain rename and not restructuring anything. Behaviour stays exactly the same, and the static method `lambda$onPasterClick$115$ImageMultipleEditFragment$14` keeps its current name for now. The same goes for the constructor parameter `this$14` in the sticker adder. Renaming those is a separate cleanup and would widen this change. There is no new logic to test, so a build is the real check. Tapping a paster should still load its bitmap and add the sticker, and a load error should still go through the error consumer. I still need to search the rest of the project for any reference to the old class name, especially wherever the fragment creates the listener.